The BLE feedback screen calls the media picker through short, unclear names (`b_2.l()`, `a_2`, `ou.c`, `item.e`). That makes it hard to tell which media types are offered, what the duration check does, or which picker API is involved. Other feedback screens and the shared picture helper use the same names. The screen should use the picker's own readable Matisse API instead. It must keep the same behaviour: all media types are offered, and items longer than 90000 ms are rejected.

Today `realSelectPictureFromAlbum` calls `PictureSelectHelper.startMatisseWithDuration` with `b_2.l()`, the remaining slot count (`mImageAdapter.maxImgCount` minus `feedbackViewModel.getSelectImageDataSize()`) and 90000L. The `mediaFilter` object extends `a_2`. Its `a()` returns `b_2.l()` as the constraint types. Its `b()` first checks `c(context, item)` and returns null when filtering isn't needed. Otherwise it logs `item.e` and returns `ou.c(3, "")` when `item.e` is above 90000. Nothing here tells a reader this is Matisse's MimeType, Filter, IncapableCause and the item's duration. I'm switching to those names: `ofAll()`, `constraintTypes()`, `filter()`, `needFiltering()`, `duration`. I'm not aliasing the imports, because aliases would keep the unclear types underneath.

This can't be done in one file. `PictureSelectHelper`'s method signatures take the set type, so they have to move to `Set<MimeType>` in the same change. The same goes for `DurationLimitFilter`, `FeedbackSubmitFragment`, `YzMallViewModel` and probably other callers; otherwise nothing compiles.

The semantics need to stay as they are. The comparison stays strictly greater-than, so an item of exactly 90000 ms passes. A null item yields null. The cause keeps code 3 with an empty message. I'm assuming `l()` maps to `ofAll()`, and that still needs checking against the library. A test should build the filter and check three things:
- an item at 90000 ms gets no cause;
- an item at 90001 ms gets a cause with code 3;
- the constraint set equals `MimeType.ofAll()`.